The debug modal content no longer lines up with the shared Compose helpers it calls. The skip check passes its arguments to `shouldExecute` in the old order, and the `DaybreakTextSubtitle` call still passes one more null argument than the text helper now takes. Other screens are being moved to the new signatures at the same time. This one should follow so the modal compiles and keeps its current skip behaviour and text rendering.

Right now `ModalDebugContent` calls `composer.shouldExecute((changed & 19) != 18, changed & 1)`, with the boolean first and the bit-0 int second. The helper now takes the int first and the boolean second, the same order the other renderers are switching to (`RpePromptContent2`, `ComposeContentLambda9`, `ComposeSectionRenderer`). I only swap the two arguments. The expressions stay as they are, so the decision is unchanged: the body is skipped only when bits 19 of `changed` equal 18, otherwise it emits. A reflowed condition would invite mistakes in the mask, so I keep the mask exact.

The `DaybreakTextSubtitle` call passes `null, null` after the `0L`. The Daybreak text helpers appear to have lost one nullable parameter, judging by the other call sites that drop one `null`. So I remove one `null` there, leave the trailing `composer, 6, 1018` alone, and keep the `$changed` and `$default` values as they are. The next line, `DaybreakTextLabel`, still has the two nulls. I need to check whether that helper changed too before I touch it, rather than assume it did. A test should cover two things: the modal body is skipped when `changed & 19 == 18` and runs otherwise, and the subtitle text "wtr_announcement_seen" still renders in the primary colour.